Several client test classes each keep their own copy of the same frame-rendering helper: clear the buffer source's drawn batches, render the level with a camera and frustum, then collect the vertices. That duplication is wanted gone. Rendering one frame from a chosen eye position should be a single shared test-harness operation that every test uses.

In this test, frame() pulls the drawn batch list from game.minecraft.renderBuffers().bufferSource(), clears it, and calls levelRenderer.renderLevel with a default Camera and a fresh Frustum. It then flattens every batch's vertices into one list. NeoForgeBulletHoleTest has its own draw helper that renders from (0, 65, 0), and ContentReloadClientTest has decalsDrawn, which counts batches. Those are three copies of the same logic, and each can drift from the others. I want TestGame to own this as a method that takes the eye position and the frustum and returns the vertices.

Here I keep frame() as a thin wrapper that calls game.frame(Vec3.ZERO, new Frustum()). A default Camera probably sits at the origin, so the vertices should stay the same, though I still need to check that. The Camera import then has no use and can go. In ContentReloadClientTest the count changes meaning, from batches to vertices. That assertion needs updating to the vertex count, 4 for one decal, rather than 1.